When the storage permission request in the tools screen is cancelled, for example when the dialog is dismissed or interrupted, the pending action still runs as if permission had been granted. A cancelled request should count as not granted, so the action only runs after a real grant.

In onRequestPermissionsResult, the STORAGE_PERMISSION_REQUEST_CODE branch computes allGranted as grantResults.all { it != PackageManager.PERMISSION_DENIED }. A cancelled request delivers an empty grantResults array. Since all() on an empty array is true, allGranted comes out true and nextActionAfterGrantedPermission is invoked even though nothing was granted. The existing comment even records this behaviour, so it has to be rewritten, not just left alone.

The smallest fix is to require a non-empty array before the all() check, so an empty result counts as not granted. I'd rather not test only grantResults[0], because several permissions may be requested together and each one still needs checking. The rest of the branch keeps its current flow: the SDK check and the invoke stay as they are. What the not-granted path does after a cancel still needs a look. A test should pin down three cases: an empty grantResults does not invoke the pending action, all PERMISSION_GRANTED does, and any PERMISSION_DENIED does not.